A `Document` needs to be trusted beyond single pages. Header and footer templates should respect each page's show settings. Free templates should honour their anchoring, docking and odd/even/first-page flags, including on landscape pages. Other PDFs, including password-protected ones, should append or insert at the right position without disturbing the existing page objects. At save time the security, document information, viewer preferences, cross-reference compression and disabled transparency settings must all take effect. Tests should show all of this, and any gaps in the code should be closed.

The test class today checks that a document opens, that converted HTML loads from a file, and that a mixed page with images, a URL element, a rotated image and a path renders. It does not check how templates are placed or filtered per page. It does not check merging, and it does not check the settings applied at save. Those are the parts of the document model users rely on for real reports, so I want tests that pin their observable result in the produced PDF. I also need to fix whatever the other sources get wrong when these tests run.

First I need some shared helpers. The red PNG is built inline in the existing rendering test, and I now also need a half-transparent ARGB one. So I'll pull out a `png(type, color)` helper that draws a 20 by 10 image of one colour. The converter setup with the service password is repeated too, so a `converted(html)` helper removes that. Whole-page text isn't enough to check placement, so I'll add a text-by-area helper built on `PDFTextStripperByArea`, with coordinates taken from the top-left. The existing tests then just call the helpers.

For templates, I'll use three pages: a plain one, one with the footer switched off, and an A4 landscape one. A header and a footer template hold "Head" and "Foot". A "Mark" template sits at 100,700 with size 200 by 50, anchored bottom right, and is not drawn on even pages. A "Side" template is 60 wide and docked right. Its setter is spelled `setDrawOnEvePages`, and that name is unclear; the test fixes what it does, which is that "Side" is missing from the first page but present on the second and third. The landscape case is the interesting edge. Bottom-right anchoring should keep the template's distance to that corner, which puts it at 347,453 on an 842 by 595 page. Right docking should put the strip at 782 on landscape and 535 on portrait.

For merging, I'll append a two-page converted file and then insert a password-locked document at index 1, reusing the `locked` helper. The order has to come out as own one, locked, own two, merged one, merged two. The earlier `PdfPage` objects must keep their identity, with the second one now at index 2. `getPage(4)` should exist and `getPage(5)` should return null, so the page list stays consistent with the output. Inserting before an existing page is where the index bookkeeping probably breaks, and that's worth checking in the implementation.

For save settings, I'll set owner and user passwords, forbid printing, and choose a 256-bit key. I'll also set a title, hide the toolbar, compress the cross-reference, and turn transparency off. The test should confirm that loading without a password throws `InvalidPasswordException`. With the user password it should find print denied, a key length of 256, the title, hideToolbar, and an xref stream. With transparency off, the ARGB image should end up as a JPEG with no soft mask. I'll take the first XObject on the page, which should be that image.

Making these pass likely touches the code that draws templates per page, the merge and insert paths, and the save pipeline. I'll look at each one as the tests fail, rather than assuming which parts are missing.